The DEM renderer still uses the old raster processing helpers, both for the hillshade and for colouring elevations. Those helpers are being replaced by the shading utilities, so the renderer needs to move over to them. Once it has, nothing should depend on the old helpers, and the output must not change. Shaded relief with the elevation colour ramp, and plain colourised elevation when shading is off, should look exactly as they do today. The palette fallback should also stop turning colours into 0–255 channel values by hand and use the colour type's own accessors.

When shading is enabled, the renderer builds a grey hillshade with HillshadeFilter.shade from the elevation source, zenith, azimuth and resolution. It runs that through SamplerOps.colorize with Gradient.grayscale, colourises the elevation with the chosen ramp, and merges the two with SamplerOps.blend using the factors 0.0F, 0.0F, 1.0F. When shading is disabled, it only colourises the elevation. The separate palette path clamps a normalised value into an index, rounds it, picks a Color2, and writes 255.0 times the r, g and b fields into the RGBA buffer, with alpha fixed at 255.0.

The reason for the work is the move from the process.raster helpers to the shading package. I want a one-for-one swap. Hillshades.hillshade replaces the filter with the same four arguments. Samplers.encodeTerrain replaces colorize in all three places: the grayscale pass, the elevation pass and the disabled branch. Samplers.hsbBlend replaces blend and keeps the same operand order and the same 0.0F, 0.0F, 1.0F factors. Its name also says which colour space the blend works in. I am not rewriting the blend or merging the two colourise passes, because the goal is identical pixels, and keeping the structure makes that easy to check.

The palette line is the riskier part. Replacing 255.0 * color.r with color.getRed() only works if the accessors return 0–255 channel values and not 0–1 floats. If they returned fractions, every palette colour would come out nearly black, so I need to check Color2 before relying on them. If they return rounded integers, the output may also differ from the old fractional doubles by less than one unit, which I think is acceptable. The clamp bounds, the rounding of the index and the constant alpha all stay as they are.

Any other callers of SamplerOps or HillshadeFilter probably need the same update before the old classes can be deleted, and the imports here change along with them. For tests, I would render a small synthetic DEM with shading both on and off and compare the results pixel by pixel against output from the current code. I would also add a palette check that a known Color2 ends up in the RGBA buffer with the expected 0–255 channels.